Composable lambdas and callbacks across the app return `n5.l_2.a` as their "nothing" value. Every reader has to work out that this means Kotlin's unit value. They should return the standard Kotlin unit value by its real name so the intent is obvious at a glance.

In `LedgerCard.i`, the method keeps a local named `unit` holding `n5.l_2.a`. The comment says variants 1 and 2 return that value after drawing into the composer. The same constant is returned from many methods elsewhere: `NoOpAction`, `PieChartDrawer`, `PendingPaymentRepository` and others. What `n5.l_2` is remains unclear from its name. It is probably the unit singleton under an unclear alias. I want `kotlin.Unit` and `Unit.INSTANCE` used directly, with the import added and the comment updated so it names the real value.

Before swapping anything I still need to check that `n5.l_2.a` really is the same object as `Unit.INSTANCE`. Callers or coroutine code may compare by identity, for example against `COROUTINE_SUSPENDED` in `PendingPaymentRepository`. If it were a distinct object, this change would alter behaviour. A test should assert that each variant of `LedgerCard.i` that returns the unit value returns exactly `Unit.INSTANCE`. Variant 0 should still return a modifier.